The SMS notification source factory, like the other injection factories, is typed against the unclear short names `d_2` and `a`. Readers can't tell what contract it follows. It should use the standard Dagger `Factory` and javax `Provider` types so the wiring is readable and matches the injection library directly.

SmsNotificationSourceFactory implements `f.c.d_2<SmsNotificationSource>` and holds an `h.a.a<SmsReader>` in readerProvider. get() calls readerProvider.get() and passes the result to newInstance, so every call builds a fresh source around whatever reader the provider gives at that moment. The names `d_2` and `a` say nothing about their role. In practice they act as Dagger's factory interface and javax.inject's Provider. I am switching the import to `dagger.internal.Factory` and `javax.inject.Provider`. I am not adding wrappers or adapters, because the behaviour is the same and only the types change.

The field, the constructor and the static create all take the provider type, so all three move to Provider<SmsReader>. get() and newInstance keep their bodies. The sibling factories (SmsSourceFactory, SmsReaderFactory, NotificationSourcesFactory and the network, billing and dispatch ones) need the same swap. Otherwise components that pass providers between them won't compile. Any callers that still build these with the old types need a look. A test should confirm that create(provider).get() returns a new instance each time and calls the provider once per get().